When the service that looks up a product's localização keeps failing, the product grade consultation shows the "Erro ao pesquisar as Localizações!" dialog again for every rendered cell, which floods the user with modal popups. The error should be shown only once for that table.

Today, inside ConsultaGradeProdutoTableModel's value lookup, each cell calls ServiceFactory.getProdutoService().execute with "getLocalizacaoProduto". On ExceptionService it logs the error and calls DialogsHelper.showError. Since rendering asks for values cell by cell and the failure persists, the dialog reopens repeatedly. The existing comment already says as much. The localização fallback after the catch (the service result first, otherwise the product's own value) is fine and stays as it is.

I'll add a per-instance boolean on the model. The error is shown only while it is false, and the flag is set before the dialog opens, so a repaint triggered while the dialog is up can't open a second one. I'm keeping it per instance and not static, so a fresh consultation can report the error again. Logging still happens on every failure. A test should make the service throw, ask for the value several times, and check that the dialog opens exactly once while the fallback localização is still returned.